The discussion thread image aspect ratio, 1.75, is hard-coded in two places: the thread list adapter, which sizes each item, and the thread item, which requests the thumbnail crop. If one copy changes and the other does not, the requested crop no longer matches the view size. The value should be defined once so both places always agree.

Today DiscussThreadItem builds the thumbnail URL through Utils.getItemImageUrl with ImageOperator.THUMBNAIL_CROP. It passes imageWidth and a height of (int)(imageWidth / 1.75f). DiscussThreadsAdapter computes the height it hands to the DiscussThreadItem constructor with the same literal expression, and a comment there explains the truncation. The two numbers only agree because someone typed 1.75f twice. I want one named constant in AppConstants, used by both sites, so the server crop and the laid-out image cannot drift apart.

I considered having the item reuse the height it receives in its constructor. That is a larger refactor of how the item stores its dimensions, so a shared constant is the smaller step. The constant should stay a float so that both places still do float division and truncate with the int cast the same way. The adapter comment's example, a width of 1020 giving 582, should still hold. A test should pin down that the adapter's height and the URL's height are equal for the same width. It should also check that they match the old 1.75f results.